In the battle skill menu, the recharge number under the cursor does not belong to the skill in that slot. It changes with the cursor position and ignores which skill the slot holds, so players see misleading recharge times. The menu should show the recharge of the selected slot's own skill. A skill aimed at one's own side should also work when the target is the hero itself.

The menu draws the number with `skillTypes[selection[0]][12]`, which treats the cursor column as if it were a skill id. Two slots at the same cursor column therefore always show the same figure, whatever skills they hold. The skill actually sitting there is `playerSlots[selectedSlot][6 + selection[0]]`, so the lookup should index `skillTypes` by that value instead. I prefer this to keeping a separate per-column recharge table, because column 12 of `skillTypes` is already the source of the figure.

For the test I reopen the menu three times. Each time I put skill 0 or skill 1 into slot 0's first skill column; one should recharge in 300 and the other in 200. I grab the pixels around the spot where the number is drawn at (164, 100). The same skill must give the same pixels, and a different skill must give different ones. This avoids depending on font internals.

The same test also covers aiming skill 6, which targets the caster's own side, at the hero. Setting `slots[0][2]` to `slots[0][1]` probably makes the skill usable. The hero is unit 0, so its tile holds 13000, and 13000 − 13000 = 0. Any code that reads 0 as "no unit" would silently drop the cast. I still need to check the targeting path for that. The test should show `pendingSkill` going from 6 back to -1, and a `skillEffects` entry with skill 6 on unit 0.